The process-wide holder of the application context is being replaced by a single holder that also keeps the Application object and the crash handler installed at start. ProtobufHelper still reads its version code through the old holder. It should read it through the new one so it keeps working once the old one is gone.

ProtobufHelper has a static initializer that runs when the class loads. If the shared holder has a context, it asks the package manager for the app's own package info and stores versionCode in appVersionCode. If the package cannot be found, it logs a warning and the default of 1 stays. Right now that holder is AppContextHolder. The new AppHolder keeps the same `context` field and the same `getInstance()` accessor, so switching over means only changing the import and the three references. The null check and the fallback behave exactly as before.

AppHolder also has a `get()` alias. I keep `getInstance()` so the lines read the same as before. The edge case is timing: if the class loads before the application has set `context`, the version code stays 1. That is unchanged, but it depends on the application filling in AppHolder early. That startup code, and every other user of AppContextHolder, still need to be checked and moved over. A test should confirm appVersionCode matches the package's versionCode when the context is set, and stays 1 when it is not.